When I leave the List tab and come back, the Pokémon list is rebuilt and re-sorted rather than shown exactly as I left it. The order I chose, including any flips, should survive tab switches for as long as the fragment lives.

Each time the fragment's view is created, `pokemonList` becomes a fresh copy of `activity.loadHelper.getPokemonList(getContext())`, and the end of setup calls `sortList()` to restore the chosen sort and order. That replay is fragile. It depends on `sortList()` reproducing the exact arrangement from whatever sort state survives, which probably misses manual flips. It also runs on the very first display, where it may reorder the list the loader returned before the user has chosen anything. Rebuilding and then re-sorting is the wrong approach.

Instead, I create the list only when `pokemonList` is still null, and hand the same list object to a new `PkmnListAdapter`. The arrangement then carries over as it is, so the trailing `sortList()` call is no longer needed. A fresh fragment instance still loads from the helper. Tests should check that the first launch shows the loaded list and order, and that after switching to another tab and back the rows keep their order.